A followed user's entry carries only the forum account details today. It says nothing about the user's app account, whether they use the app, whether the signed-in user already follows them, or their VIP status. Following and unfollowing app users, and showing their app identity and status beside their forum identity, need these details on each entry.

FollowUserBean holds uid, fid, forumUsername and forumAvatarUrl. Code outside the bean can read uid but cannot set it, and as far as I can tell the same is true of forumAvatarUrl. Other parts of the work need more on each entry. An unfollow call takes an auid. A profile request tells the web API the target's auid and forum username. The thread adapter keeps a follow-status map by author id. So the bean needs an app user id (auid), the app username, flags for whether the person is an app user and whether they are followed, and a VIP status. All of these should be settable by whatever code fills the bean.

I'm adding plain fields with setters, matching the style of the existing fields. I name the boolean setters setIsTapaUser and setIsFollowing so they read clearly. Getters for the new fields probably belong next to these setters, or whoever reads the bean will need them, so I should check that. Ints default to 0 and strings to null, so anyone reading the entry must treat auid 0 or a null tapaUsername as "not an app user". Because the class is Serializable, adding fields changes its serialized form. I should check whether any saved copies exist. A test should set each new value and read it back, and serialize and restore a bean with the new fields set.